When the splash screen starts without a connection, it shows the "no internet" dialog. The user can tap the button that opens the system settings, turn the network on and come back. The splash then stays stuck on that dialog and never moves on to the home screen, so the user has to restart the app.

Pressing back during the splash delay has a related problem: the home screen still opens afterwards.

Coming back online should continue the start exactly once, and the home screen should open only once. Backing out should stop the start completely.

Today `SplashActivity` does its network check once, in `onCreate`. If `ShareUtils.isNetworkAvailable()` is false, it builds an uncancelable `AlertDialog` and does not keep a reference to it. Otherwise it posts a delayed runnable that starts `HomeActivity` and finishes. Coming back from the settings screen only calls `onRestart`, `onStart` and `onResume`, so the check never runs again and the old dialog stays up. The delayed runnable also never checks whether the activity is still wanted. After back, or on a splash that was recreated, it still starts Home.

I'll move the check into `onResume`, which covers both the first launch and the return from settings. One alternative is a connectivity callback, but that adds registration and lifecycle cleanup for a screen that only needs to re-check when the user comes back. Because `onResume` can run many times, I need a guard so the start path runs only once. `billingClient` probably gets assigned once that path is taken, so a non-null value can mean "already started"; I still need to confirm where it is set. I'll keep the dialog in a field and dismiss it before each re-check, so an old dialog never lingers and dialogs don't stack when the user comes back still offline. The posted runnable returns early when `isFinishing()` or `isDestroyed()` is true. I prefer that to tracking and removing callbacks.

The tests need to cover three things. Going offline, tapping the positive button, pausing and stopping, coming back online and resuming should leave the dialog hidden. After the delay, `HomeActivity` should open once, the settings intent should have fired, and nothing else should be started. A fresh splash that receives back should be finishing, and nothing should start after the delay. The existing negative-button test should also assert that no further activity is started.